The toolbar settings screen is built on a base activity and a helper whose names are unclear and hard to maintain. It should extend the standard support-library AppCompat activity and use the project's shared resource helper, like the other screens. Its behaviour must stay the same.

ActivitySettingToolbar currently extends `m` from `a.b.h.a` and imports `a_2` from `c.b.b.a`. Neither name says what it is. The other activities are moving to AppCompatActivity at the same time: the fast-charging settings screen, the memory booster and the advanced cleaner. Their shared preference calls, such as the `show_ads_in_app` lookup in AdAnimEndListener, now go through `app.util.ResourceUtils`. Leaving this screen on the old imports would make it the odd one out.

Changing the superclass is straightforward. The `m` base probably already gives AppCompat behaviour, but that still needs a check. For the helper, I import `app.util.ResourceUtils` under the alias `a_2`. That way every existing `a_2.…` call in the body still compiles, and I don't have to rewrite each call site in this pass. I still need to confirm that ResourceUtils offers the same members the body uses, with the same signatures. A test should open the screen and check that the toolbar settings still load and save through CleanerDatabase.